Every bridge class that reaches the running activity through AppActivity.getActivity() wraps the call in an explicit cast to Activity before using it, whether to start an intent, check whether LINE is installed, read the package name or send a broadcast. The casts are noise now and leave an Activity import in several files only to support them. I want these call sites to use the accessor directly, with no change in what the LINE, Twitter, review, camera, image and URL code actually does.

In this class, postMsg checks whether jp.naver.line.android is installed by passing the cast activity to appInstalled. It then tries to start a line://msg/text/ intent on the cast activity, and falls back to the Play Store page if that launch throws or if LINE is missing. The same cast pattern repeats across TwitterInterface, LobiInterface, ReviewInterface, CameraUtilInterface, ImageUtilInterface and URLOpener_Android, and in the assignments to act in MailView and WebViewManager. The casts only make sense if the accessor is typed more loosely than Activity. It now probably hands back an Activity already, so I am dropping every cast rather than keeping them or adding a wrapper helper, which would just be another layer over an accessor that already has the right type.

The compiler is the check here. If getActivity() did not yield something usable as an Activity, calls such as startActivity, runOnUiThread and the assignments to act would fail to build. Behaviour at runtime should not change. A null return would have passed through the old cast and failed on the method call, exactly as it will now. Once the casts are gone, LineInterface and several sibling files no longer need the Activity import. MailView and WebViewManager probably still need it for their field types, which I still need to confirm. A test should show that postMsg still launches LINE when it is installed and opens the store page otherwise, and that the Twitter path still chooses between TwitterActivity and the store in the same way.